VectorGroup is hard to read and review. The tint-tracking method compares against a bare 16L instead of the named "unspecified colour" value, and its single parameter is called n. Unused local reads of the default fill type appear in the constructor and in the tint method. A temporary copy of the rotation and an awkwardly named clip-path local add noise. I'd like this class tidied so its intent is obvious, with no change to how groups compute transforms, apply clips or track a uniform tint, because other code depends on those results.

Right now the tint method f(long n) ignores a colour equal to 16L. It adopts the colour when the stored tint is 16L. Otherwise it compares red, green and blue, and on a mismatch it clears hasUniformTint and resets tint to Color2.UNSPECIFIED. The constructor also starts tint at Color2.UNSPECIFIED. So 16L and Color2.UNSPECIFIED have to be the same value, or the "first colour wins" branch could never fire after construction. I still want to confirm the constant's value before swapping the literal for the name. If it differs, this is a behaviour change and not a cleanup.

Both the constructor and the else branch of f assign VectorDefaults.fillType to a local named fillType that nothing reads. Dropping those reads is the main thing with a possible side effect. If they are the first touch of VectorDefaults, its static initialisation may move to a later point. I'll check that VectorDefaults has no initialiser that other code relies on having run by the time a VectorGroup exists. It's probably just a plain constant.

The remaining edits don't change behaviour. The degrees local only copies this.rotation, and the inline comment explains the rotation, so reading the field directly where radians is computed is clearer. It also skips the copy when values has fewer than 16 entries. I'll rename clipPathData2 to clipPath and keep the existing order: the clip applies only when pathData is non-empty and the clip path is non-null, after the matrix concat. I'll rename n to color so the method reads as tint accumulation. I'm not renaming f itself, because callers elsewhere use that name and I haven't looked at them.

A test should pin down the tint rules. Passing Color2.UNSPECIFIED leaves the state unchanged. The first real colour becomes the tint. A second colour that differs only in alpha keeps hasUniformTint true. A different red, green or blue clears it and resets tint to Color2.UNSPECIFIED, after which later calls do nothing. For the transform, a 90-degree rotation on a 16-entry matrix should swap entries as the comment describes.